The cache popup reports its outcomes through a listener whose callback names describe loading states that don't match what happens. Picking "restore" fires onLoadStart and "discard" fires onLoadSuccess. Any dismissal fires onLoadFailed, and closing without answering fires onLoadFinished. The names mislead anyone wiring up a cache activity. The callbacks should be named for what the user actually did.

CachePopup has two buttons and a dismiss listener. The first button calls onLoadStart, and the cache activity uses that callback to restore the cached object. The second calls onLoadSuccess, which the activity treats as discarding the cache. Both buttons set confirmed before dismiss(). The dismiss listener runs on every dismissal, including the back key and outside touches. It always calls onLoadFailed, and only when confirmed is false does it also call onLoadFinished and finish the host Activity. So "failed" fires even after a successful restore, which is misleading. The fix is a pure rename to onRestore, onDiscard, onDismissed and onClosedUnanswered. I want to keep the call order and the confirmed check exactly as they are.

The interface in LoadStateListener and the anonymous implementation in NewBaseCacheActivity have to be renamed together with this file. Other implementers of the interface probably exist and still need a look. I am also rewriting the dismiss-listener comment so it uses the new names. A test should pin down three orderings. Restore or discard fires that callback, then onDismissed, and the host stays open. A back-key dismissal fires onDismissed, then onClosedUnanswered, and finishes the host.